The object-info path in the PTP client is hard to follow because its types have misleading or meaningless names. The class holding a parsed little-endian object-info block is called DeviceInfo2 and its Javadoc calls it a device-info block. The command that requests object info is called IntParamCommand3. Anyone reading the object-info factory, the get-object actions or the data transfer action has to work out that "device info" here really means object info. I want these types named for what they hold and do, so the code reads correctly. Behaviour must not change.

Today the object-info factory takes a DeviceInfo2 in createObjectInfo, createFolderInfo, createBaseInfo, createImageInfo and fillBaseInfo. It reads object fields out of getters with device-info names. getStandardVersion becomes the storage id, getPtpVersion the object format code, getPropertyCount the parent handle, and getVendorVersion == 1 the protection status. DataTransferAction fills one such instance in place and returns it from getData. It builds an IntParamCommand3 with the handle as its int parameter. The class name therefore says device info while every caller uses it for object info. That mismatch is the whole problem.

I'll rename the dataset class to ObjectInfoDataset, fix its Javadoc to say object-info block, and rename IntParamCommand3 to GetObjectInfoCommand. Then every reference has to follow: this factory's signatures, DataTransferAction's buffer, getData, getSupportedCodes and createCommand, and the imports and local types in GetObjectInfoAction and GetObjectAction. The getters keep their old names for now. Renaming them would touch the parsing order and every field read, which is a larger change, so I'm keeping this one to type names only. Still, fillBaseInfo's parameter stays named deviceProperties, and the getter names still read oddly against object-info fields. Those are probably worth a follow-up.

Nothing about parsing, the switch on getPtpVersion or the date handling in fillBaseInfo should move. A compile across the project is the main check, and I still need to search for any other references to the old names, including reflection or strings. A test should feed a known object-info byte block through the dataset and the factory. It should check that folder and image format codes give the right info type and that the storage id, parent handle and protection status come out as before.